The download test host can only finish the most recently queued download, so a test cannot complete an earlier one or finish several downloads out of order. Fetching and completing should be able to target any queued download by its id, and broadcast that same id.

Right now fetch opens the URL of the last entry in queued and hands the file to complete. complete derives the id from queued.size(), stores the file in completed under that id, and broadcasts ACTION_DOWNLOAD_COMPLETE with it. Tying the id to the list size means only the newest request can ever finish. Once more than one download is queued, an earlier one can never be served, and its broadcast never arrives. I make the caller pass the id to both methods. Ids count from 1, so fetch reads queued at index id − 1. I pass the same id through to complete, so the stored file, the completed map key and the broadcast extra all agree.

This changes both signatures, so every existing caller of fetch and complete probably needs updating to pass the id it means. Most of them likely pass the id of the last enqueue. An id of 0 or one past the end makes the list lookup throw, which in a test helper is a fair signal of a wrong id. A test should queue two downloads and complete the first. It should then check that the broadcast carries id 1 and that querying that id returns the right file.